The password-reset request always goes to a single built-in address, which cannot be reached from test or other environments. As a result, a known user's reset attempt ends in the "failed to submit, try again" message. The reset service's address should come from the app's server-side settings, with the current address kept as the fallback. That way a known user gets the "instructions sent" confirmation wherever the settings point.

Today `requestResetEmail` in `ForgotPasswordActivity` formats a hardcoded URL template (email placeholder, type=sg) and sends it with Volley. In the sign-up test that host is unreachable, so the test can only assert the failure dialog `failedToSubmitTryAgain_text` for a real user. A comment in the test excuses this as expected. The real need is to make the endpoint configurable rather than to accept the failure. The settings already come through `UserRepository.getInstance().getSettings()`, so I'll read a "passwordResetUrl" entry through `ParseSettings.serviceUrl`. The current template stays as the default, so builds without that setting behave as before. The value must keep the same `%1$s` placeholder, because the existing formatting in the try block probably still substitutes the email.

In the test, the unknown-email path stays unchanged and still expects `emailNotExists_text`. For a registered user the assertion changes to `instructionsToResetPasswordSent_text`, and the stale comment goes. That pins down that the configured URL is actually used and that a successful response yields the confirmation. The test setup probably needs to supply a reachable reset URL in the settings, and I still need to check how that is seeded.